Our test support helpers check "a tab is selected and its view with its screen stack exists" in two places, by writing the same two-part condition out in full each time. The copies can drift apart, and the start-up wait is hard to read. We want that readiness check written once and used by both waits, with behavior unchanged.

Right now startApp waits on one long condition: llEmpty is GONE, bottomNavigationBar has a current tab, that tab's fragment has a non-null childManager, and screen(...) finds a HomeRdFragment. open waits on "a tab" using the same two middle checks, then calls Navigator2's openScreen. The tab-readiness part is written out twice. If someone later changes what "tab ready" means in one copy, for example to guard against a pending tab switch, the other copy goes stale without notice.

I'll move those two checks into a small private static helper that takes the activity and use it in both waits. I'm keeping it private because nothing outside this class needs it yet. I'll keep the order of the && terms, so the getCurrentTab() null check still runs before the fragment is dereferenced. The start-up condition still ends with the HomeRdFragment screen lookup. The await labels and semantics stay exactly the same. Since this is a pure refactor, I don't need a new test. The existing tests that go through startApp and open should pass as before, and that confirms nothing changed.